The playlist load request passes its maximum cache age as the raw literal 86400000L, and a reader has to work out that this means one day. The age should read clearly as one day, so the intent stays obvious and harder to mistype when it is edited. The behaviour stays the same.

Right now, when there is no playlist yet, the activity starts the playlist manager service with a LOAD action, the filename, and a MAX_AGE_MILLISECS extra set to 86400000L. That number is 24 × 60 × 60 × 1000, which is one day in milliseconds, but nothing in the code says so. The sibling activity builds the same request with the same opaque literal, so I'll fix both the same way.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it only needs an import of android.text.format.DateUtils, and the service probably still reads the extra as a long. I prefer this over a local constant, which would repeat what the framework already names, and over writing out the multiplication, which is noisier. The runtime value does not change, so there is nothing new to test beyond confirming that the extra passed still equals 86400000.